Opening a saved price-alert item resolves PriceAlertTracker through a Koin lookup that passes the full internal argument list: the class, two nulls, a bitmask 6 and another null. It should use the plain single-argument form, so the call stays readable and holds up when the Koin API changes.

In SavedItemAction, once a response exists, the code tracks SAVE_FOR_LATER, then fetches PriceAlertTracker with KoinJavaComponent.get. It passes the class plus null, null, 6, null. That trailing mask and those nulls look like the synthetic default-argument overload, which Kotlin callers have no reason to spell out. They make the call hard to read and tie it to the exact parameter count. The intent is simply to resolve the default binding with no qualifier and no parameters. Calling get with only the class lets the declared defaults do that.

I'm keeping KoinJavaComponent rather than switching to an inject delegate, since the action isn't a Koin component. Behaviour is unchanged: tracking still runs before EventBookingIntentVisitor builds the intent. The sibling actions, FlightSearchAction and HotelSearchAction, use the same pattern and get the same fix. A test should check that trackViewEventResults is called on the resolved tracker when a response is present.